The purchase dialog reads the chapter price, the user's remaining balance and the currency unit from the "/chapter/buy-index" reply by picking fields out of a raw JSON object by hand, and it silently swallows any parse error. The reply should be read as one typed object with the app's shared JSON handling, so the display code stays short and the reply's shape is written down in one place.

Right now `onResponse` builds an org.json `JSONObject` from `info` and pulls `unit`, `price` and `remain` with `optString`. It feeds them into the `PurchaseDialog_price` format, passed to `setMyText` with style 1 so the "###" amount is highlighted, and into the `PurchaseDialog_remain` format. An empty catch for `JSONException` leaves the text unchanged on bad input. I want a small private static holder with three String fields, `price`, `remain` and `unit`, parsed through `HttpUtils.getGson()`. Then the org.json imports can go. A shared Gson is better than a fresh `new Gson()` or more org.json code because it keeps whatever configuration the project already sets up; I should still confirm `getGson()` returns a usable instance. Declaring the fields as String keeps the display the same when the server sends the amounts as numbers, since Gson reads a number token into a String.

The semantics shift at the edges, and I need to weigh that. `optString` gives "" for a missing key, but Gson leaves the field null, so the dialog would show "null". Malformed JSON now throws an unchecked `JsonSyntaxException` instead of being ignored. An empty body makes `fromJson` return null, and that leads to a NullPointerException. A test should check that normal replies, with amounts as strings or as numbers, still produce the same two formatted texts. It should also check what happens when a field is missing and when the body is empty or malformed.